The workers that download location and geo-location info still use the old signal-listening and main-thread clock calls. Those names have been renamed across the project. The workers need to use the current API so they compile and keep their behaviour: listening for task completion and cancelling on the main thread.

DownloadLocationInfoWorker subscribes to its task's completion through task.onFinishSignal.listen(...). In onStopped it cancels the running locationTask by posting to Clock.mainThread(), so WorkManager's thread never touches the task. The signal and clock APIs now use different names. Listeners are registered with addListener, and the main-thread handle comes from Clock.mainThreadInstance(). Code still using the old names is probably stale or will break. DownloadGeoLocationInfoWorker has the same two call sites, in its weather-task listener and its onStopped, so I'm updating both workers together.

This is a rename only. The listener body, the logging, the error check and the cancel-on-main-thread logic stay exactly as they are. I'm not adding compatibility aliases for the old names, because moving the callers is cleaner. Other callers of listen or Clock.mainThread() elsewhere in the project still need a search. A test should confirm two things: the finish listener still fires once the task completes, and onStopped still cancels a running task and clears the field on the main thread.